The barcode scanner screen calls its camera view, the scan result and its alert dialogs through short, unclear method names such as `f()`, `h()`, `t()`, `q()` and `w()`. The keyboard listener comes from an `events.ActivityEvents` class that nobody can place. The screen is hard to read and review, and probably does not build cleanly against the real scanner, zxing, AlertDialog and keyboard-visibility libraries. I want it to use each library's real, named API, with exactly the same behaviour: scanning, both dialogs, camera start/stop, laser toggling and going back when the keyboard closes.

Right now `BarcodeScannerActivity` reads like a puzzle. `scannerView.f()` runs in `resetCamera`, in `onResume` and when the manual field loses focus. `scannerView.h()` runs in `onPause` and when the field gains focus. From that pairing, `f` starts the camera and `h` stops it. `result.f()!!` feeds `handleUpc`, so it must be the decoded text of the zxing `Result`. The two dialogs chain `t`/`g`/`h`/`q`/`n`/`w` on `AlertDialog.Builder`, which from their arguments and position are title, message, positive button, cancel listener and show. The keyboard listener is registered through `events.ActivityEvents.setEventListener(this) { ... }`, an unclear class.

The cause is simply that these calls don't name the APIs they mean. I'll map each call to the library method it stands for: `startCamera`/`stopCamera` on `ZXingScannerView`, `text` on `Result`, `setTitle`/`setMessage`/`setPositiveButton`/`setOnCancelListener`/`show` on the builder, and `KeyboardVisibilityEvent.setEventListener` from the keyboard-visibility library. I considered keeping a thin wrapper or an `ActivityEvents` shim so call sites stay short. That only moves the unclear layer somewhere else. Calling the libraries directly is what makes the file reviewable.

The mapping has to go by receiver type and argument type, not by letter. In this file, the unsupported-format dialog passes `getString(...)` to `h` while the not-found dialog passes a resource id to `g`, yet both are the message. Sibling files use `u`/`t` for title and `k`/`l` for negative button depending on whether the argument is a string or an id. On `FragmentTransaction`, `k()` is `commitNow`, which has nothing to do with the builder's `k`. A blanket text replace would break things, so each call gets resolved on its own.

There are a few edge cases where behaviour must stay identical. `result.text!!` keeps the null assertion the comment describes, so a null text still throws rather than being passed on silently. The not-found dialog's cancel listener must still call `resetCamera`, otherwise backing out of that dialog leaves the preview frozen. In the unsupported-format dialog, the OK handler must still restart the camera and resume the preview with `scanResultHandler`. For the keyboard listener, I need to check that `KeyboardVisibilityEvent`'s callback takes a single Boolean, so the existing `isEnabled` lambda and its `if (!isEnabled) onBackPressed()` still type-check and behave the same.

Other files need the same treatment. `AddEventBaseActivity`, `FoodEventFragment` and `AdherenceCardsActivity` use the same kind of short calls on fragment transactions, dialog builders, LiveData `observe` and the fragment manager. `FoodEventFragment` also depends on a `strings.StringChecks` helper that `isNullOrBlank()` can replace. Those get the same per-type mapping. The build setup probably needs a look to confirm the keyboard-visibility dependency is declared.

A test should pin down the lifecycle: `onResume` starts the camera with the handler registered, and `onPause` stops it. Focusing the manual field should stop the camera and hide the laser, and blurring should restart both. An unsupported format should show a dialog whose OK restarts the preview. An unknown product should show the not-found dialog, where both OK and cancel reset the camera. The keyboard closing should trigger back navigation.